The privacy dialog's link arguments go through AppConfig.getProtocolArg1() and getProtocolArg2(), which only forward to getUserAgreementUrl() and privacyPolicyUrl(). These indirection names hide which page each link opens. Drop the wrappers so the dialog and its test use the descriptive URL functions directly.

In AppConfig, getProtocolArg1() returns getUserAgreementUrl() and getProtocolArg2() returns privacyPolicyUrl(). They exist only to give the privacy dialog's format arguments a position-based name. StartActivity adds both to the content_format_args list in that order, and StartActivityTest checks that the dialog's URLSpans carry those two values. The position names say nothing about which page is which, and the real functions already have clear names. So I am deleting the wrappers and calling the URL functions directly. I am not renaming the wrappers instead, because that would keep two names for the same thing.

The order has to stay the same: user agreement first, privacy policy second. The string's format placeholders expect that order. In the test, I will assert the span URLs against getUserAgreementUrl() and privacyPolicyUrl() in that order. The part where tapping the first link opens BrowseActivity stays as it is. Other code may still call the old names, so that needs a check before the wrappers go.